The profile presentation features are switched off in the app's presentation wiring. As a result, profile screens such as email, sharing the profile and the paper wallet QR can't get their view models. Turn the profile presentation module back on so those screens work again.

The aggregated `presentationModules` list currently has `profilePresentationModule` commented out, and its import is commented out too. Koin therefore never registers the profile view models. The module had probably been disabled because it no longer compiled against the current domain layer. `EmailViewModel` now takes `stringProvider` and `emailUseCase` instead of `stringResolver` and `emailStatusUseCase`. `KycStatusFlow` has to carry a list of `KYCRequirement` rather than a Boolean. `PaperWalletQrContentFlow` receives bytes from `paperWalletUseCase`, so it must decode them to a String for the QR content.

I'm re-enabling just this one entry and its import. The neighbouring modules, such as settings, scan and mobile, stay commented out, because turning them on would mean fixing unrelated breakage. Once those profile files compile again, the change in the aggregator is small. A test should check that the Koin graph resolves `EmailViewModel` and the share-profile view model. It should also check that the paper wallet flow emits Loading and then the decoded text.